In trade review, a recorded trade's screenshots can only come from the capture camera. A trader who has a chart image saved on disk, or one sitting on the clipboard, has no way to attach it to that trade. I want to add image files or paste a screenshot from the review panel, and have the images join that trade's screenshots. The "View screenshots…" count should update once they are stored.

Screenshots already hands trade work to the capture worker. When an extra shot is linked, it reads the trade row from pipper.tradeLog and queues a capture with the trade's entryMs and side. Import has no such entry point yet. The review panel is getting "Add image…" and "Paste screenshot" buttons, and it only knows the trade id and either the chosen files or a Transferable. I'll add one method on Screenshots that takes the trade id, a file list (null when pasting) and the clipboard contents. It loads the trade and parses entryMs, its existing images through CaptureRecord.fromJson, the side and the symbol. It then calls the capture manager's queueImportFiles or queueImportClipboard. Going through the worker keeps imports serialized with camera shots, so the trade's images column isn't rewritten by two writers at once. Writing to the row directly from the panel would risk exactly that.

The completion callback runs on the worker. I'll wrap it in SwingUtilities.invokeLater so the panel gets the message on the event thread, after the row is updated and the view count can refresh. A test should pick two PNGs through the file chooser, wait for the button to read "View screenshots… (2)", and then paste from a test clipboard and check that the count grows again.